The padding helpers in PaddingKt have names that say nothing about what they do. `google` sets per-side padding, and `trial` sets symmetric padding. Call sites like the comment row indentation are hard to read and easy to misuse. Each helper should have a name that states its purpose, and every caller should be updated to match.

In the comments screen, the row modifier calls `PaddingKt.google`. The start value is 24 times the comment's indent. The top value is 18 for a top-level comment and 12 otherwise. The end and bottom values are 0, and the mask is 12. The name `google` reveals none of this. The caller only makes sense because of the comment above it. Other callers use the same helper with the same argument shape: a modifier, four side values and an int mask. The `trial` helper takes a modifier, two values and a mask, which reads like horizontal/vertical padding. I plan to rename them `sidePadding` and `symmetricPadding`.

This is a pure rename. Arguments, masks and the `.then(SizeKt.ad)` chain stay exactly as they are, so layout should not change. The risk is a missed call site. The helpers are used in many screens and lambdas, so every reference has to move at once, or the build fails. A layout test or screenshot check on indented comments should show the same start offsets before and after.